Callers across the app reach the in-app event bus through an unclear name, fh0, with methods c(), k(), o() and q(). That makes posting, registering and unregistering hard to read and easy to misuse. The bus should be reachable under a clear, descriptive name, and its behaviour should not change.

Today SetDataTask posts "hasData" through fh0.c().k(...), but only when the owner is a DiyCompleteFragment or DiyInProgressFragment and the list has data. The same unclear calls are spread around. ColorAboveView, ColorActivity and PremiumActivity post MsgBean events, and GalleryFragment registers with o(this) and unregisters with q(this). None of those names say what they do. The fix is to give the bus readable names: MessageBus.getInstance() for the accessor, plus post, register and unregister. Every call site then moves over mechanically.

MessageBus already seems to have a getDefault() that CoreUtilsBusTest uses. I need to confirm that getInstance() and getDefault() return the same bus, or subscribers could split across two instances. The tests in CoreUtilsBusTest, DiyArtworkListsTest and HomeGalleryFragmentTest switch to the new names. The existing assertion in CoreUtilsBusTest should still hold: posts made after unregister do not reach the screen.